The favorite cuisines list shows the wrong content. When rows are bound, names and images land in the wrong row: one row gets overwritten repeatedly while other rows stay blank or keep stale data, and scrolling makes it worse. Each row should show its own cuisine's name and image (or the placeholder when there is no image), whatever the scroll position or view recycling.

Right now `gride_text` and `gride_image` are fields on `FavoriteCuisinesAdapter` itself, not on the view holder. Every time a `MyViewHolder` is built, its constructor probably looks up the views and stores them in those shared adapter fields, so they always point to the most recently created row. `onBindViewHolder` then sets the name and starts the Picasso load on those shared fields and ignores the `holder` it receives. All binding goes to the last-inflated row, and recycled holders never get updated.

The fix that fits RecyclerView is to move both fields into `MyViewHolder` so each holder owns its views. Then `onBindViewHolder` sets the text and both Picasso targets, the URL branch and the `R.drawable.no` placeholder branch, through `holder.`. Because the inner class declares fields with the same names, the existing assignments in the holder constructor should now resolve to the holder's own fields without edits, but I still need to confirm that. The `history` field stays on the adapter. It is only used inside a single bind, so that is harmless. A test should create several holders, bind different positions to each, and check that each holder's text view shows its own cuisine name.